The mobile login helper in LoginActivity names its parameters withoutEmail and isCustomer. These names do not match what the values mean to the mobile login fragment. The comment at the mobileRegister call site has the same mislabel. The parameters and comment should carry accurate names so readers stop misreading what gets passed.

Right now showLoginWithMobile(withoutEmail, isCustomer) passes both booleans straight to LoginWithMobileFragment.newInstance in the same order. The mobileRegister branch calls it with false and the optional flag. The comment there says the optional flag becomes the fragment's isCustomer argument. That contradicts the flag's own name, and the activity-side names probably do not match what newInstance expects. I'll check the fragment's argument names to be sure. I want the names to read as isLoginMode and isOptional, so that the mobileRegister call (false, optional) reads plainly as "not login mode, optional".

This is a rename only. Argument order and the values passed at each call site stay as they are, so behaviour does not change. Kotlin callers that use named arguments would break, so I'll search for other callers of showLoginWithMobile and confirm they pass by position. No new test is really needed. An existing check that mobileRegister opens the mobile fragment with the optional flag passed through should still pass.